On the home tab, tapping the plus button always switches the header into edit mode with Done and Cancel, even when the house already holds the maximum number of zones. In that case the header should stay as it is, and the user should only see the zone-limit error.

Right now, when headingRightButton shows the plus text and the current tab tag is "home", the header swaps to done/cancel text and the button is widened, whether or not another zone can be added. When the zone count is already at the limit, the later toggleEdit call shows the limit error. But the header has already changed to a Done/Cancel state that goes nowhere. The fix is to make the header change depend on Home.getZones().size() being strictly below Home.MAX_ZONES. At the limit, the button keeps its plus text and the flow goes on to toggleEdit, which reports the error.

I am putting the check here, next to the existing tab check, rather than undoing the header change afterwards, so the buttons never flicker. The condition is less-than, so the header changes only while there is still room for a zone. A test should fill the home to Home.MAX_ZONES, tap plus, and check that the button text stays plusString while the error appears. It should also check that one zone fewer still gives the done/cancel header.